The tests for the older screens check state but not what the user actually sees. After picking a different voice-assistant language, nobody checks that the newly chosen row shows its tick. On the paywall, nobody checks that each plan's price is readable against its row's background once a plan is selected. Selected and unselected rows are styled differently, so a price can blend into its row unnoticed. Both checks are wanted so these regressions fail in CI.

Right now the voice-language test taps another row's `viewItem` and then checks two things: that `AppPreferences.languageVoiceAssistant` changed and that the adapter's list has exactly one selected language. Both pass even if the row never redraws its `imgTick`. To catch that, I let the main looper settle with `idle()` so the adapter can rebind. Then I look up the view holder at the same position again, because the old reference may be stale, and assert that its `ImageView` tick is shown and has a drawable. Checking only `isShown` is not enough, because an empty image view can still be "shown".

For the paywall, the test currently only checks that the weekly and monthly prices start with "$". I tap `viewSubWeekly` so one plan is in the chosen state, then check all three rows, chosen and unchosen. Checking only the tapped row would miss a price that is unreadable on a plain row. For each pair I compare the price label's `currentTextColor` against the row background's colour with `ColorUtils.calculateContrast`, and require at least 4.5. That is the usual normal-text threshold and a firmer bar than checking that the colours merely differ.

This assumes each row's background is a `GradientDrawable` with a single colour state list. If a row uses a gradient, or a different drawable type, the cast or the `!!` will throw. That failure is acceptable, but it means the row drawables probably still need a look to confirm they are solid shapes. This requires the new `GradientDrawable`, `ImageView` and `ColorUtils` imports.